The hand-maintained Apollo response adapters, including the one for GetHomeTilesQuery, still reach every built-in adapter through the `Adapters` holder object with its underscore-prefixed wrappers. The Apollo runtime we are moving to probably no longer offers that form, so these files must be brought onto the library's current adapter API without changing the JSON they read or write. At the same time, the home-tiles response should be treated as a list of tiles that are never null, matching how callers consume it, so they no longer have to filter out null entries.

Today GetHomeTilesQuery_ResponseAdapter builds its adapters through the `Adapters` object. The data field is read and written with `Adapters._nullable(Adapters._obj(GetPersonalisationSettings))`. The tiles field uses `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(WebHomeTile))))`. The scalar members of a tile go through `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.BooleanAdapter`, while `skipUntil` goes through `JavaOffsetDateTimeAdapter`. The comment beside the tiles branch spells out the two levels of nullability: the list may be null, and any element may be null, so `[{...}, null]` produces a two-element list with a null second entry.

The migration itself is mechanical. The Apollo API I am targeting has top-level `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter`, along with the extension functions `obj()`, `nullable()` and `list()` imported from `com.apollographql.apollo3.api`. Wrapping inside out, `Adapters._nullable(Adapters._obj(X))` becomes `X.obj().nullable()`, so the order of the calls reads in reverse from the old nesting. I have to keep that order straight. `.list().nullable()` means a nullable list. `.nullable().list()` means a list of nullable items. Getting this wrong changes behaviour silently. The other adapters in the package, such as GetHomepageQuizzesQuery, GetRecordMergeDataQuery and GetCollectionMediaQuery, need the same treatment. That includes comments that still name `Adapters._obj`, so they need checking too. `JavaOffsetDateTimeAdapter` stays as it is, since it comes from the adapter package rather than the holder.

I could keep the holder with deprecation suppressions, or add a thin local shim that mimics `Adapters._nullable` and friends. The first only postpones the problem. The second adds project code that duplicates library behaviour. Calling the library's own extensions keeps these files close to what Apollo's code generator currently emits, which makes future comparisons easier.

The real behavioural change is in the tiles list. I want the read path to produce `List<GetHomeTilesQuery.WebHomeTile>?`, so the local `_webHomeTiles` drops the nullable element type and the reader becomes `WebHomeTile.obj().list().nullable()`. The two-level comment no longer describes the reader, so it goes. This probably depends on the `GetHomeTilesQuery` model declaring non-null elements, and I still need to confirm that in the query class. Callers that currently filter nulls, probably with something like `filterNotNull`, can be simplified once I find them. The quizzes adapter gets a parallel change: `AvailableQuiz.obj().list()`, with a required list of non-null quizzes.

Edge cases follow from this. A payload whose `webHomeTiles` is JSON null still gives a null list, and a missing or null `getPersonalisationSettings` still gives null. A null element inside the array, however, now makes the object adapter fail instead of passing through as null, so a partly null server response becomes an error. I should make sure the schema really guarantees non-null tiles. On the write side, a `List<WebHomeTile>` satisfies an adapter over nullable elements because Kotlin lists are covariant. The written JSON is therefore the same whichever element nullability that path declares.

Tests should pin down several cases. A full tile round-trips with `name`, `entityId`, `entityType`, `skipUntil` and `ignore` intact. A null `webHomeTiles` reads as null. A null `getPersonalisationSettings` reads as null. An array containing null is rejected rather than silently kept. Similar round-trip checks for the other migrated adapters would confirm the call order of `obj()`, `list()` and `nullable()` matches the old nesting everywhere the nullability was not meant to change.